In UsersDeleteProcessor, the logical removal of a deleted user's session details marks the record with a bare byte 0. The same values appear as hardcoded literals across the user-management processors. Use the shared named object-state values instead, so "removed" means one consistent thing everywhere.

When logicalization is enabled on the deleter, UsersDeleteProcessor does not physically delete SessionDetails. It builds an sdRemove bean with state (byte) 0 and the "current user has been cancelled" causation, then runs an update against the rsdExample condition. That 0 is a magic number. Elsewhere the session-details filter's logicalization setup treats 0 as the removed value and anything at or above 1 as live. Nothing ties these literals together, so a change to the state scheme would leave this processor silently out of step.

The com.aj.frame.um.UMObjectStates class already exists and the session-details filter imports it. I'll import it here and pass UMObjectStates.Removed to setState. This probably requires Removed to be the byte the setter expects and still equal to 0, which I should confirm. The behaviour stays the same. A test should check that a logically deleted user's session rows end up with the removed state value and the deletion causation set.